When a corridor is saved from the check-rate country selection screen, the result is typed as a project-specific pending completable rather than a standard RxJava Completable. The screen should work with the plain RxJava type, keeping its save, completion and error behaviour unchanged.

In HomeCheckRateSelectCountryFragment, the selection handler builds an Input from the country code, currency and payout method. It calls viewModel.repository.saveCorridor(input) and holds the result as a PendingCompletable. It then wraps that in a DisposableHolder along with a SelectCountryCompletionAction and routes errors through viewModel.errorSubject. The fragment also imports threading.Schedulers, which the code around the save does not appear to use alongside SchedulersProvider.

I am retyping the local as io.reactivex.rxjava3.core.Completable and dropping the PendingCompletable and threading.Schedulers imports. This only compiles if saveCorridor returns a Completable, or something assignable to it, and if DisposableHolder's constructor accepts a Completable. Both still need a check, and other callers of saveCorridor may need the same change. The wiring stays as it is: the count of 1, the completion action with 2, and the errorObserver. A test should confirm that a successful save still runs the completion action and that a failed save still reaches errorSubject.